AI move types are bare integers (0 play, 2 burst, 3 pass, 4 recycle, 5 barracks recycle) scattered across the AI players and the battle controller. Their meaning lives in a comment, so it is easy to mix them up. The codes should have readable names that every producer and consumer shares.

Right now AiPlayerEasy sets move.moveType to 0 when its best card can be played, to 4 when it recycles, and to 3 when it passes. The aggressive, defensive and Shagrat players use the same codes plus 5 for barracks recycling. BattleController switches on the same literals. Only a comment in the controller says what each number means. A mismatch between a player and the controller would compile fine and silently do nothing, because unmatched types fall through.

I'll put named constants on PlayerMove (CARD_ACTION_PLAY, CARD_ACTION_BURST, TURN_PASS, CARD_RECYCLE, CARD_RECYCLE_BARRACKS) and use them everywhere. An enum would be stricter, but the field is an int and the controller switches on it. Keeping int constants avoids changing the field type and any other readers of it. The values must stay 0, 2, 3, 4, 5 so behaviour doesn't change. burstCardMove and turnPassMove in the base class probably set literals too and need a look. A test should check that each AI decision maps to the same controller branch as before.